Leaving the app right after opening the News tab can crash it: the tab's delayed jump to a stored page still fires after the screen is torn down. Closing the app at any moment should be quiet, and web views should still be cleaned up properly.

In onCreateView, FragmentNews posts a runnable on pagerView with a 100 ms delay. That runnable reads the stored position through getActivity().getApplication(). If the activity is paused, stopped and destroyed inside that window, the runnable still runs. By then getActivity() is probably null, so it throws. I will keep the runnable in a field, pageJump, and remove it from pagerView in a new onDestroyView. That ties the jump to the view's lifetime. I prefer this to a null check inside run(), which would still let a jump fire on a dead pager.

The onDestroy timers in FragmentChiledView, FragmentEvent and PlayerActivity have a related problem. FragmentChiledView and FragmentEvent call getActivity() only when the timer fires, so the web view is not destroyed if the activity is gone by then. They also never cancel their Timer. I will capture the activity up front and have each timer cancel itself in its task. For the test, I will open tab 3, idle the looper, and assert that fragment "4" is added. Then I will destroy the controller and wait 300 ms so the old 100 ms jump would have run.